Toast calls in the ad download click handler pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. The duration should be spelled as Android's named constant, matching the cleanup going on elsewhere. Behaviour must not change.

AdDownloadClickListener checks the downloader's status. When the status is neither 2 nor 0, it only shows the downloading toast, and only if the status is 1. When the status is 2 or 0, it shows the download toast and starts downloadAdApk with the ad's URL and title. Both BIToast.makeText calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, but nothing at the call site says so. Other places in the codebase are being moved from 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so this file should follow.

I'm replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast. Because the constant has the same value, the displayed duration stays exactly as it is. The status literals 0, 1 and 2 are a separate question about the downloader. Their meaning isn't settled here, so I leave them alone. No test is needed beyond confirming the file compiles and both toasts still appear long.